The deposit payment screen no longer builds against the current common and social libraries. The layout annotation and logger now live in different packages. The annotation's attribute is now `value`. The share manager no longer offers a singleton with WeChat calls on it. The WeChat support check and the payment request need to work against the current API again, so users can still pay their deposit through WeChat.

Right now the deposit payment activity imports ContentLayout from com.obdavel.common.ui.base.annotation and Logger from com.obdavel.common.lib.log, and declares its layout with the `layout` attribute. It also calls ShareManager.getInstance() in two places: once to read getWXAppSupportAPI() for the 570425345 threshold before creating an order, and once to sendReq the built PayReq. In the reworked libraries ContentLayout sits in com.obdavel.common.base.ui.annotation and takes `value`, which other screens already use. Logger has moved to com.obdavel.common.lib.util. ShareManager is now a static holder: getShareApi() covers Umeng and getWxApi() returns a lazily created, registered IWXAPI.

So I repoint the two imports, switch the annotation to `value = R.layout.activity_deposit_pay`, and route both WeChat calls through ShareManager.getWxApi(). I don't want to add a local WXAPIFactory instance here. getWxApi() already registers the app id once and is synchronized, so the support check and the payment share one registered instance. The PayReq import still comes from com.tencent.mm.sdk.modelpay while the API type is from the opensdk package. That mix probably needs a look to confirm sendReq accepts it. Other screens need the same import moves. A test should check that an unsupported or missing WeChat client still shows the toast and creates no order, and that a successful order still hands a "Sign=WXPay" request to the shared API.